The update handling in the WLDUpdateMaq class uses bare integers for the Android Things update policy and for the states returned by the update manager: 2 for the policy, and 0, 2, 3, 5, 6 and 7 for states. Anyone reading the code has to guess what each number means, and a wrong digit would pass unnoticed. The logic is driven by these values: going idle, or setting the reboot flag on Geral. So the code should name the policy and states through the library's own definitions. Behaviour must stay exactly as it is today.

Right now the constructor builds an UpdatePolicy with setPolicy(2) and a ten-minute apply deadline. The state machine calls performUpdateNow(2) once glGeral.isOnline() is true. In task 3 it switches on glUpdate.getStatus().currentState using plain integers. Each case already logs the state name it stands for: 0 is STATE_IDLE, 5 is STATE_FINALIZING_UPDATE, 3 is STATE_DOWNLOADING_UPDATE, 7 is STATE_REPORTING_ERROR, 6 is STATE_UPDATED_NEEDS_REBOOT and 2 is STATE_UPDATE_AVAILABLE. The meaning lives only in those log strings. Nothing checks that the numbers match the platform's definitions.

I'll use the constants the SDK publishes. The state cases come from UpdateManagerStatus, which needs a new import next to UpdateManager and UpdatePolicy. The policy value 2 becomes UpdatePolicy.POLICY_APPLY_ONLY in both places it appears. I pick these over local constants in this class because local copies would just move the magic numbers somewhere else and could drift from the library. The case labels still compile because the SDK fields are compile-time int constants, so the switch stays a plain int switch.

The thing to verify is that each named constant really has the integer it replaces. In particular, POLICY_APPLY_ONLY must be 2, and the state constants must match 0/2/3/5/6/7 in the SDK version the project builds against. If any differ, the update flow would silently change behaviour, so I'll check the SDK values before relying on them. Other values, such as whatever sits at 1 and 4, stay unhandled just as before. The behaviour a test should confirm is unchanged: an idle status still sends glTarefa back to 0, and a needs-reboot status still sets glGeral.Boot to true.